Signing in and registering currently put the user's password into the request URL as a query parameter, so it appears wherever request URLs are logged or inspected. The password should travel in the JSON request body instead, while email and invite codes stay in the URL. Some error paths also crash instead of reporting: logging a Volley error that has no message, and an error reply when the caller passed no callback. Entering a wildcard beacon region, one with no major or minor identifier, crashes as well. Such regions should simply not be recorded.

Right now the sign-in method builds its URL with email and password as query parameters on the user/authorize path. The register method does the same on user/create, next to inviteCode and userInviteCode. Both then POST an empty JSONObject through RSRequest, so the body is already there and unused. The fix is to stop appending password to the uriBuilder and put it into that JSONObject. The body is a natural place for it, and it avoids adding a new request type. JSONObject.put declares JSONException, so I wrap it the way the file already handles JSON errors and print the stack trace. The other query parameters stay where they are, because the server presumably still reads them from the URL. I need to confirm the server endpoints read password from the body before this ships.

The crashes have small, separate causes. In the favorite add and delete error listeners, error.getMessage() can be null, and Android's Log.v rejects a null message. Wrapping it in String.valueOf logs "null" instead, and responseCallback.completeError still receives the raw message as before. In the shared error handling near the top, callback.completeError is called unconditionally. Callers such as the region methods can pass null, so I guard that call with a null check rather than requiring every caller to supply a callback.

For region entry, the code calls region.getId2().toString() and getId3().toString(). A wildcard region built with only a UUID has both of these null. I return early when either is missing, after the regionId is appended but before the major and minor values are read, so no request is sent at all. I think that is better than sending the request without major and minor, since the server probably can't attribute a visit without them. userExitedRegion very likely has the same dereference and needs the same guard; I'll check it.

Tests should pin this down. Sign-in should hit the user/authorize path with no request URL containing the password, which a RequestQueue event listener can collect. Calling userEnteredRegion and userExitedRegion with a wildcard region and a null callback should not throw. An error reply with a null callback or a null message should not crash either.